The single-station yearly rainfall screen has two problems. When a year query succeeds but returns no data, the table keeps showing the previous station's or year's rows, which looks like real data for the new selection. The table should be empty in that case. Also, when the station list fails to load (no response, or a response that can't be parsed), the screen either offers the wrong retry or crashes. It should show a failure message and let the user retry loading the station list.

In the year-data callback, `patrolRecordDataList` is only replaced and `fillAdpater()` only called when `singLeStationYearInfos` is non-null and non-empty. Otherwise the old list and table stay as they were, so stale rows from the last query remain visible. The simplest fix uses the path that already exists. In the empty or null case I assign an empty `ArrayList` and call `fillAdpater()` for both outcomes. That way the adapter code runs once and handles the empty list the same way it handles a real one. I still need to check that `ArrayList` is imported, and that `fillAdpater` copes with an empty list.

The station-list request in `initPatrolProjectType` has two failure problems. A null body calls `errTautology`, which probably offers to rerun the data query, not the station list. That retry is pointless when no station has been selected yet. When the body is non-null but `Analyze.toObj` returns null, `baseData.isSuccess()` throws. I am adding a separate error dialog, built like the existing one through `DialogUtil.showTitleMessageDialog`, whose retry calls `initPatrolProjectType` again. It covers both the null body and the null parse result. The not-success branch I leave as it is.

Retrying interacts with `stcdList` and `streamInfoList`, which are appended to without being cleared. A retry only follows a reply that failed before the append loop, so the lists are still untouched and no duplicates appear. I am updating the comment to record that assumption, because the old comment said `initView` was the only caller. Tests should cover three things. An empty or null year result must clear the table after a populated one. A null body or unparseable station response must show the retry dialog and not crash. A successful retry must fill the station lists exactly once.